The Tools menu of the main Tissue Analyzer window offers only the track editor, and jobs that users need still have no entry there. Wanted: a results table (tab or comma separated text, column names on the first line) can be imported into the TA.db of the selected image's folder, optionally with the frame number as first column. Users can set the look and feel and the processor count, open a screen colour picker, and comment out the manual tracks outside the wing or uncomment them again. Jars dropped into a "plugins" folder next to the application should appear as tools. Each job belongs on both the Tools tab and the Tools menu.

Today the Tools menu is built with one item, "Track editor", and the action dispatch routes a fixed set of commands. Its default case does nothing. The job dispatch, which runs the long tasks wrapped in a JobTask, knows "whatsNew", "watershed" and "processAndSave". There is a button helper for tab panels and an item helper for menus, but nothing ties the two together. So any tool added to the Tools tab would need its menu entry wired separately, and the two could drift apart.

I will add a small helper that creates the button and the menu item with the same text, action command and listener. The existing switch then handles each tool once, whichever way it is started. Quick jobs (import, preferences, colour picker) run directly from the action dispatch. The manual-track edits walk every folder of the list, so they go through runJob with a JobTask and land in the job dispatch, as watershed already does. Plugin names are not known at compile time, so they cannot have their own cases. The default branch passes any unknown command to a lookup by plugin name. Built-in commands win if a plugin reuses a name, and a command that matches no plugin simply does nothing.

Plugins come from scanning the "plugins" folder beside the application when the menus are built. The scanner may return null, so the loop has to guard against that. Each class is instantiated, and only PluginTask instances are kept. A class that fails to instantiate is reported on stderr and skipped, so one bad jar does not break startup. When a plugin runs, the file list is its first argument. If its result type can be instantiated and is both a ProgressTask and a JPanel, it serves as the parameter dialog, and its parameters follow the list. Cancelling the dialog aborts the run.

The import has several edge cases. If no path is given and the window is visible, a file chooser asks for one; a hidden window with no path skips that. The frame is the selected index, or 0 when nothing is selected. With an empty list the database path is null. Each line is split on tabs if it contains one, otherwise on commas, and blank lines are skipped. Column types come from the first valid data row: numeric cells become 0.0 and the rest empty strings. A row whose cell count differs from the header is left out and listed in one warning. A database failure is also reported as a warning rather than thrown. The database is closed whether or not the user confirms. Preferences sets the processor count, applies the chosen look and feel and refreshes every open window.

For the manual tracks, commenting first inverts the wing masks. It then collects track ids per folder against that folder's border image. Uncommenting restores each folder's fixed track file. New imports are needed for Window, SwingUtilities and LinkedHashMap, and for the dialog, database and plugin types.

Tests should drive each job through a hidden main window, with parameters read from a file instead of dialogs. The import test should check several things: that the rows reach the selected frame's TA.db with the frame number first, that a blank line is ignored, and that a mismatched row produces a warning naming it. For plugins, a jar built at test time should produce a tab button and a menu entry, and running that entry should pass the list to the plugin. Preferences should be checked to change the current look and feel.